The touch handler in PopupTouchListener compares the masked action against bare integers such as 0, 1, 2, 3, 5 and 6. A reader has to remember which MotionEvent action each number means before they can follow the drag logic. I want these comparisons to read as the named Android action constants, with no change in behaviour, so the drag and cancel flow is easier to review and maintain.

Right now onTouch takes getActionMasked() and branches on literal values. It treats anything other than 0 as non-down. On 1 it finishes an active drag. On 2 it tracks the active pointer and moves the drag. On 3 it cancels the drag. It deliberately skips 5, and on 6 it reacts when the lifted pointer is activePointerId. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll swap each literal for its framework constant. The constants are compile-time ints with exactly these values, so the compiled comparisons are identical. The branch structure stays as it is, including the inverted `!= ACTION_POINTER_DOWN` test that wraps the pointer-up case.

I'm not turning the if chain into a switch. That would be tidier, but it would change the layout of the nested branches and could subtly alter how the fall-through for other actions behaves. Keeping the same structure means the only risk is picking the wrong constant, so I'll check each mapping carefully. ACTION_POINTER_DOWN versus ACTION_POINTER_UP is the easiest pair to mix up. MotionEvent is already used in this file, so no other file needs changes. Any existing touch tests for drag finish, cancel and secondary-pointer release should pass unchanged. A test that sends a secondary pointer-up for the active pointer would pin down the one case where a wrong constant would go unnoticed.